When the daily auto-update check worker hits an exception, the log line carries no useful detail: it prints what looks like an array reference instead of the stack trace. Failures of the daily check should be diagnosable from the log, showing the exception and where it occurred.

In DailyAutoUpdateCheckWorker.doWork, a failure in IUHostManager.getInstance().onStartDailyAutoUpdateCheck() is caught and logged through OTALOG.i. The message interpolates e.stackTrace. In Kotlin that is an Array<StackTraceElement>, and string templating an array gives only its type and identity hash. The exception type, its message and every frame are lost. I want Log.getStackTraceString(e), which renders the whole throwable, including the cause chain. Joining the frames of e.stackTrace myself would still drop the exception's class, its message and the causes. e.stackTraceToString() would also work, but android.util.Log fits an Android worker, so I need to import it.

The control flow stays as it is: success after the call, retry on exception, using the backoff set when the request was built. AutoUpdateAttemptWorker has the same logging line and needs the same fix. A test should pin down that a thrown exception still returns Result.retry(). It should also check that the logged text holds the exception's class and message.